When the database's tables fail to be created or upgraded, the error is only written to the log and the open helper carries on as if nothing happened. The app then runs against a broken or half-migrated database. Callers should see these failures so they can react instead of failing later in confusing ways.

Right now `onCreate` and `onUpgrade` in `MetLifeOpenHelper` wrap the table calls (`ImageTable.onCreate`, `UploadJobTable.onCreate`, and the `onUpgrade` counterparts) in a catch that logs through `AutoTagLogger.w` and then swallows the exception. The comment even says errors never reach the caller. So if a schema statement throws, `SQLiteOpenHelper` probably treats the create or upgrade as successful, and later queries hit missing tables or columns far from the real cause.

I want to keep the warning log and then rethrow wrapped in a `RuntimeException`. Letting the exception escape should stop the helper from treating the create or upgrade as done, though I need to confirm how the framework handles a failure inside these callbacks. Dropping the try/catch entirely would lose the log line, and the callback signatures allow no checked exceptions, so wrapping is the simplest route. I'll update the comment to match. Callers of `getWritableDatabase` and `getReadableDatabase` now get an unchecked exception, and those call sites still need a look. A test should force a table creation to fail and assert that the exception reaches the caller rather than leaving a silently open database.